SignInWithUidMutation is written against types with unclear names (r_2, h_2, j_2, e_2, ra.a_2, ra.b_2) rather than the public Apollo runtime API. Readers can't easily tell what it implements, and it doesn't line up with how other operations are meant to plug into the Apollo client. The operation should be expressed in terms of Apollo's Mutation contract, JSON writer, custom scalar adapters, response adapter and compiled root field. Its behaviour should stay the same: same id, document, name, variable serialization and response shape, including a null authSignInWithUid when the response has no value for it.

Right now the class implements r_2<Data>, and its Data implements r_2.a_2. serializeVariables takes an e_2 writer and a j_2 for scalar adapters. adapter() wraps the response adapter with ra.b_2.d, and rootField() builds an h_2 through h_2.a_2(...).g(...).c(). From the shape of the calls, these are the operation interface, its data marker, the JSON writer, the custom scalar adapters, the adapter wrapper and a compiled-field builder taking a name, a type and selections. The names themselves say nothing, and they tie this file to symbols outside the normal apollo3 API surface. I'll use the real ones: Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections() and build().

One catch: this file already imports com.alrarix.base_graphql.login.type.Mutation, because rootField needs Mutation.type for the schema root. Importing Apollo's Mutation as well would clash. So I'll keep the schema import and write the interface and its Data supertype fully qualified, rather than renaming either import. The variables adapter call, the selections object and the id, document and name overrides stay as they are. The change only swaps the types around them. Wrapping with obj() should give an equivalent non-buffered object adapter, but I'll confirm its default matches what ra.b_2.d did.

TransferPhoneMutation and the leetbook mutations follow the same pattern and need the same treatment. ColumnsRemoveReactionMutation's adapter() wrapping also switches to obj(). The generated adapter and selection classes for this operation probably need a look too, to make sure their signatures already take JsonWriter and CustomScalarAdapters. A test should serialize the variables for a sample data/client input, parse a response where authSignInWithUid is present and another where it is null, and check that rootField() has the name "data" and carries SignInWithUidMutationSelections.__root.